Some link://module/ routes open nothing because the component manager cannot find a component method for the page. A url whose page ends in "Activity" (for example "toMessageActivity") does not match a component that names its method without that ending ("toMessage"). A few pages are named differently by the route and by the component altogether: "regist" should open toRegister, "toDeviceSharePage" toCommShareDeviceListActivity, and "toCloudBuyActivity" toCombo. These routes should reach their pages so flows such as registering, sharing a device, messages and cloud purchase work.

Today findMethod turns the page into a "to"-prefixed name and tries four candidates in order: the page itself, the "to" form, the "to" form with "Activity" appended, and, when it ends in "Page", the same with "Page" swapped for "Activity". Each is looked up with getMethod against the (Context, Component.PageRequest) signature. No candidate ever drops an "Activity" ending, so "toMessageActivity" cannot find toMessage. The other three pages share no rule with their methods: "regist" against toRegister, "toDeviceSharePage" against toCommShareDeviceListActivity, and "toCloudBuyActivity" against toCombo.

I add one more candidate, the "to" form with a trailing "Activity" (8 characters) stripped, and put it last so the existing matches keep their priority. A component with both toMessageActivity and toMessage still gets the former. The three odd pages can't be covered by a general rule without guessing, so I use a small static map from page to method name, next to MODULES. It is applied at the start of findMethod. The mapped names already start with "to", so they flow through the same candidates unchanged. Any unmapped page behaves as before, apart from the new last candidate. The map is keyed by page alone, not by module. That is fine while these names are unique, but it would misroute if another module ever used the same page for something else. The class comment also needs to describe both the new rule and the map.

findMethod is package-private and static, so a test can call it on a stub class. It should pin down several things. toMessageActivity should resolve to toMessage. Each of the three mapped pages should reach its method. A class that has both toXActivity and toX should still yield toXActivity. A page with no match at all should still fail the way it does now.